The evaluation callbacks for the learning pages still store the result of building evaluation parameters in a plain String. The parameter builder and the engine's startEval now work with a typed evaluation parameter object, so these callbacks no longer compile or match. They should use the typed parameters.

In TopNewsEvalCallback, when evalState equals 2131034112 and evalText is not null, the callback creates the engine. It then builds the parameters from evalType and a 32-character id, a random UUID with its dashes stripped. It hands them, together with the formatted content, to aiEngine.startEval. The local holding those parameters is declared as String. buildEvalParam now probably returns EvalParamType from the spell engine's model package, and startEval probably takes that type. So the String declaration is the mismatch.

The smallest fix is to retype the local as EvalParamType and import it. I don't want to convert back to a string, because that would lose the typed form the engine now expects. The id generation, the state check and the else branch to resetPanel stay as they are. MorningBuzzEvalCallback and TalkShowEvalCallback have the same pattern and need the same edit. A test should confirm the object reaching startEval is the one buildEvalParam returned, with a dashless 32-character id.